Paging through photo albums mixes up people. If I fetch my own albums and then a friend's, asking for the next page of my albums can continue from the friend's position, or the other way round, because only one paging position is kept per service provider. Each person's album list, including my own where no person id is given, should page on its own to the end. Message threads with no folder given have a similar problem with next-page requests.

Right now `SnsService.photoAlbumGetNext()` calls `SnsDBUtil.getAlbumGetOffset(context, spType)`. That filters `albumget_offset` only on `service_provider`, and `getOffset` uses the first row that matches. The insert side already writes a `people_id`, but the lookup never reads it. As soon as two people's album lists have been requested, the next-page call can pick up the wrong person's `start_offset` and `start_context`. The fix is to pass `peopleID` through from the service and add `people_id` to the where clause.

The hard part is the null id for my own albums. One choice is to branch into `people_id IS NULL` versus an equality test. The other lookups already go through `escape()`, which uses `String.valueOf`, so a null becomes the text "null". I'd rather follow that rule: store `String.valueOf(id)` on insert and match on the same text. Android will probably refuse a null in the selection args, so changing the value to text first avoids that too. I'll let `getOffset` take where-args and bind `people_id` as a parameter instead of joining it into the string. The other offset inserts in `SnsDBAdapter` (target, album, thread and folder ids) can't match the "null" text that `escape()` produces unless they store ids the same way. I'll change them all, which also fixes thread next-page calls that have a null folder. The escape comment needs updating to describe this.

The test should seed two people with album counts above one page. It should then alternate first and next calls between my albums (null id) and friend "101", and check that each page's rows belong only to that person. Finally it should check that `more` goes false at the end and a further next call returns -1. The message-thread test should switch to a null folder.